A template's page has no working "use" or like button: users who view a template's details cannot start editing with it or mark it as liked from there. The only way to edit one today is the onboarding popup. Tapping "use" should open that template's media picker, the same way the popup does, and the like checkbox should reflect and toggle the liked state.

In the activity, loadTemplateView(templateId) is private. It fetches the template, builds a new meta with templateId and templateCategoryId, pushes it into viewModel.templateMetaSubject, pushes the template into templateViewSubject, and shows the picker fragment. The onboarding popup already uses this path. Rather than copy the flow into TemplateFragment, I make the method public so the fragment's use button can call it through an EditorTemplateActivity cast.

The new meta is never stored, so later steps that look up by templateMetaId would not find it in the repository. For that reason I set templateMetaId = meta.id when the meta is emitted. I also change fetchTemplateMeta to return the subject's current value when its id matches, and to fall back to templateRepository otherwise. A test should check that after "use", fetching by the new meta id returns the in-memory meta, and that stored ids still go to the repository.